The submission detail screen's data binding class no longer matches its base class, so the screen does not build correctly. The included app button must reach the base constructor in the position the base class expects, and the Submit label must come from the binding's own root view. The result should be a submission detail page that builds and shows its Submit button with the right text.

Right now the constructor of SubmissionDetailBinding passes the included AppButtonBinding (slot 2) late in the argument list, between the LinearLayouts and the MaterialCardViews. The comment above the super call says the order must follow the base constructor's parameters, not the slot order. The base class now wants the button first, right after the include count of 1, so the call no longer lines up. I'll move it there and leave every other cast and slot index alone. Reordering the base constructor instead would probably break the other subclasses that share it. The button-text code in executeBindings also gets its resources through the mRoot field. I'll switch that to getRoot(), which is what the sibling bindings now use for the same lookup.

The null check that links appButton as a contained binding stays as it is. So does the rule that the text is set only when flag 0x2 is dirty. A test should build this binding and check that appButton is the object from slot 2. After invalidateAll and executePendingBindings, it should also check that the button text resolves to R.string.submit.